The test where a gift is sent from a tourist's profile card drives the gift panel by hand. It looks up the dialog by its tag, waits for its child gifts page and for the gift info to load, then taps send. Other room tests already send gifts through a shared room-visit helper. This test should do the same, so the panel steps live in one place and this test stays short.

Right now giftFromTheCardReachesTheRoom opens Lina's card and taps fl_send_gift. Then it works the panel itself. It gets the room's support FragmentManager and waits until a fragment tagged "NewGiftDialogFragment" shows up. It waits for that panel's child fragment manager to hold something, casts the first child to GiftsFragment, and waits for its roomGiftInfoEntity to be non-null. Only then does it tap tv_btn_send. That is a second copy of knowledge that RoomVisit.sendGift already holds for the room screen: the tag, the child layout, and when the panel is ready. If the panel changes, this test breaks apart from the helper and has to be fixed by hand. So I'll call RoomVisit.sendGift(room.get()) right after the card tap.

This only works if the helper acts on a panel the card has already opened, and does not expect to open it from the room toolbar. I still need to confirm that in RoomVisit before relying on it. If it opens the panel itself, the card tap would no longer be what the test exercises. Once the inline steps are gone, the FragmentManager and GiftsFragment imports are unused and come out too. The assertion stays as it is. The test should still pin down that the server's gift notice reaches the room and that tv_allmoneytext comes to read "10".